The Compose lambda dispatcher no longer builds against the rest of the app. Several helpers it calls have moved to other packages or been renamed: text sizing, painter loading, the image composable, the scale mode, rounded shapes, the video player and the scope lookup for the Application. The search and log-out drawables and the log-out string resource have also been renamed. Every entry should call the helpers and resources by their current names, with unchanged behaviour: the same text sizes, colours, weights, shapes, videos and Compose trailing values.

Most dispatcher entries are small composable bodies. Each starts a trace section, emits one text, icon, image or video, and closes the trace. Those bodies reach into helper objects that no longer sit where the imports say. Font sizes come from `CommonHelpers.sp`, the video from `CommonHelpers.videoPlayer`, and painters from `ActivityUtils.painterResource`. The image goes through `ImageComposables.image` with `ScaleModes.defaultScale`. The corner shape is `RoundedShapes.roundedCorner(16)`, and the Application comes from `AndroidScopes.getApplication(scope)`. The icon and clip helpers are imported from `icons` and `draw`, which are also out of date.

The cause is a wider cleanup across the project. In the related files, composables are moving to PascalCase names such as `LogoutDialog` and `AIProfileUploadPhotosDialog`, and other types are being swapped or renamed. This file has to follow along, or it will not compile. I want every reference repointed and nothing else changed. `sp` now comes from `TextUnits`, and painters from `ImageHelper`. Images go through `Images.image`, and the video player is called directly. `ChatIcons` and `ClipModifiers` get imports from their new packages.

For the scale mode I pass Compose's own `ContentScale.Fit` directly rather than keeping a wrapper constant. The comment on that entry treats the scale mode as the only layout choice made, so it has to be explicit. Fit is probably what the old default resolved to, but I want to confirm that before relying on it, because a different scale would visibly change the tutorial image. The shape helper now takes a float, so the 16 corner radius becomes `16f`, with the same value as before.

For the Application I switch to koin-android's `scope.androidApplication()` instead of the old `AndroidScopes` wrapper, and I reword the comment to name it. I still need to check how the Koin start-up supplies the Android context, because this lookup probably depends on it. I also need to check whether the comment's claim about not needing an Application binding still holds. If the context is missing, the processing screen would fail as soon as this entry runs, not at build time.

The resource renames are the riskiest part, because `R` fields compile only if the names match exactly. The search icon becomes `ic_magic_search`, the log-out icon becomes `ic_logout`, and the string becomes `logout`. I should grep the resource folders to confirm each one exists. Entry 15's comment ties its hint colour to the search placeholder in entry 14, so I leave those colours alone. The trailing Compose values (1597440/262062, 1576320/8114, 3128/4 and the others) stay exactly as they are. The comments already warn that they are not interchangeable between calls. The literal painter id 2131231204 also stays as it is, but I should check that it still points to the intended drawable after the renames.

The first test is that the module compiles. Beyond that, I want a quick look at each affected screen. The settings log-out row should show the correct text and icon, and the search bar should show the magic-search icon in the hint colour. The retry, try-again and buy-coins texts should keep their 15 and 17 sp sizes. The tutorial image should keep its fit scaling, and the selfie tutorial video should still load from its asset inside a 220 box with 16-rounded corners. The processing screen should also open without a Koin error when it resolves the Application.